When navigating to a module that does not exist, the failure toast shows, but the request thread that handled the failure never finishes: it stays stuck inside the failure callback. Failures should show the toast and let that thread return, so threads don't pile up.

Today the onFailure callback in ExtProvisionCom runs on a worker thread. It calls Looper.prepare(), then ToastInfo.show, then Looper.loop(). loop() never returns unless something quits it, so every failed request leaves its thread parked inside an anonymous inner class of ExtProvisionCom. The toast still appears, and that is why the existing test for a missing module passes. As I read it, ToastInfo.show already posts the toast to the main thread, though I should confirm that. If it does, the worker Looper is not needed at all. I'd drop both the prepare and loop calls and the android.os.Looper import. Calling quit after showing the toast would only keep an unneeded Looper around.

The test for a missing module should check more than the toast text and that no activity started. It should also wait until no live thread's stack trace contains a frame from an ExtProvisionCom$ inner class. That catches a thread still blocked in the callback, and it needs java.util.Arrays to render each stack.